The code is littered with statements like `new StringBuilder().append(x)` whose results are thrown away. In MemoryUtils and across the app they do nothing except cost allocations and clutter the logic. Remove them so the memory estimation reads clearly, and keep its behaviour unchanged.

In the released-memory estimate in MemoryUtils, several `new StringBuilder().append(...)` calls build a string from `totalMemory` or `released` and then discard it. They look like leftover logging whose output call is gone. Their arguments are plain reads of locals, so there are no side effects and nothing to keep. Dropping them leaves the branches untouched. When `totalMemory == 0`, or when `released` is non-negative and under 100 MB, the randomized 80–210 MB value is still used. A negative `released` with a nonzero `totalMemory` still falls in the 15%–22% band of total memory.

I am not putting real logging in their place. Nothing reads these strings now, so removal is the simplest change that keeps behaviour the same. The same pattern needs cleaning elsewhere: MainActivity, PushNotifier, WaveAnimator, AdLoadCallback and others. In MainActivity one discarded call invokes `calculatePercent()`, which can draw `Math.random()`. Removing it only drops a throwaway call. A test should pin the ranges produced for zero, negative and small `released` inputs.